The volunteer screen still shows the older volunteer fragment. It should instead show the user's volunteer form, with one tab per admission batch configured for the user's province and a way to open a preview of the form. Users should fill slots batch by batch, as their province's plan defines them.

VolunteerActivity builds VolunteerFragment2 in initView and commits it through the support fragment manager. As the existing comment says, commit() is asynchronous, so the calls that follow are posted to run later. I am replacing that fragment with a new form fragment. In its own initView it reads the user's province from LoginManager, looks up that province's config and builds one BlankTestFragment per batch. These sit in a ViewPager with a SlidingTabLayout titled by batch name. The posted calls keep targeting clearSelection and autoFill, so the new fragment needs both methods. clearSelection returns to the first tab only when there are batches. autoFill refreshes only batch pages that are already added.

I am also moving the fragment setup from initView to initPresenter. This probably fits the activity's setup order better, but I still need to check the order in which BaseActivity calls these hooks. A test should confirm that the tab count and titles match the province's batches. It should also confirm that the posted clearSelection and autoFill run after the fragment is attached, and that an empty batch list does not break clearSelection.